The audio room screen opens its dialogs and actions through its own helper names: the lucky-box dialogs, the lucky-box result, the online member list and the share action. The other room screens now share one room-screen base, and these names no longer match the entry points they use. The audio room should go through the same shared entry points. Every room type then opens the online users list, shares the room and shows lucky-box dialogs the same way, and the audio room stops depending on helpers that are being retired.

Today, tapping the lucky-box entry in this fragment works like this. With more than one box it opens the multi-box dialog over the whole list through OpenMultiLuckyBoxDialog.showDialog. With a single box it launches LuckyBoxDetailActivity if the box is already grabbed. Otherwise it opens OpenLuckyBoxDialog.show. In each dialog case the fragment registers itself as the delegate. The online-count click calls showOnlineMemberList, and the share click calls showShareDialog. showLuckyBox reports the grab outcome through OpenLuckyBoxResultDialog.showResult. These names come from the fragment's older path. The shared room-detail base now exposes showOnlineUsersDialog, which its onOnlineClick also uses, so this fragment should use it too instead of keeping a parallel method.

I am changing only which entry point each call site uses. The branching on luckyBoxes.size(), the getHadGrab check, the delegate wiring and the expired/grabbed bookkeeping after the result dialog all stay as they are. The dialog factories become create for the two open dialogs and show for the result dialog. I still need to confirm that each create displays the dialog as well as building it. If it only builds it, the box dialog would never appear and setDelegate would attach to an unshown dialog. I also need to check that shareRoom opens the same share flow as before. Any remaining callers of the old helper names elsewhere have to move too, or the build breaks.

A test should pin down several paths. Several boxes open the multi-box dialog with this fragment as delegate. A single grabbed box launches the detail screen. A single ungrabbed box opens the open dialog with the delegate set. Online-count and share taps reach the shared handlers. showLuckyBox still shows the result dialog.